When an UmaSelectionButton is declared in XML without checkedTextColor or unCheckedTextColor, its label turns fully transparent and can't be seen. It should keep the intended white (checked) and gray (unchecked) defaults unless the layout sets a color.

In the init block, UmaSelectionButton reads checkedTextColor and unCheckedTextColor with typedArray.getColor(..., 0). A missing attribute therefore writes 0 into the field, which is a fully transparent color. That overwrites the WHITE and GRAY defaults, which the existing comment says the fields are meant to hold. The fix is to pass each field's current value as the getColor fallback. That assumes the fields are initialized to WHITE and GRAY before the init block runs, so I still need to check their declaration order. I could instead hard-code Color.WHITE and Color.GRAY as fallbacks, but that would duplicate the defaults in two places. I'll leave btnBackground's 0 fallback alone, since it is a resource id, where 0 means "none".

A test should inflate the view without either color attribute and assert that the colors are white and gray. A second case should set the attributes explicitly, including a deliberately transparent value, and confirm that value is honored. I also need to check that initViews applies these fields after they are read.